When the server's login response can't be parsed, for example because the "authenticated" field is missing or the JSON is malformed, the app currently tells the user their credentials were wrong. It should report an initialisation failure instead, so a broken server reply isn't mistaken for a bad password.

Right now a successful HTTP response goes through `isAuthenticated`, which wraps `JSONUtils.getBoolean(jsonResponse, "authenticated")` in a try/catch. On a `JSONException` it logs only `e.getMessage()` and returns false. So a malformed body or a missing key takes the same path as a real rejection, and `webRequestListener.onLoginFailedResponse()` fires. I could give the helper a tri-state return or have it rethrow, but it only has one caller. It is simpler to inline the parse in `onPostExecute`. The catch then calls `onInitialisationFail()` and returns early, and I delete the helper.

I'll also pass the exception itself to `Log.e`, with a fixed message, so the stack trace isn't lost. A null message would have been unhelpful anyway. I need to check that `onInitialisationFail` on the listener is meant for this case and that its implementers handle it sensibly after a login attempt.

Tests should cover three responses:
- `authenticated` true calls `onSuccessResponse` with the raw JSON.
- `authenticated` false calls `onLoginFailedResponse`.
- A missing key or unparsable body calls `onInitialisationFail` and neither of the other two.